The networking requests don't build against the real Volley library. BaseRequest extends a raw, oddly-named Request type, and responses call a cache helper Volley lacks. PostRequest should compile on Volley, typed correctly, and accept any Map of headers, not only HashMap.

Right now PostRequest passes its headers to BaseRequest as a HashMap, and parseNetworkResponse builds its cache entry with HttpHeaderParser.parseCacheEntry. BaseRequest imports Request and Response from an unclear d8 package and extends Request with no type argument. Volley's HttpHeaderParser offers parseCacheHeaders, so the parse step should call that. BaseRequest needs to import com.android.volley and extend Request<T>, so that the Response<T> returned by parseNetworkResponse matches a typed base class. VolleyRequest makes the same cache-helper swap.

I'm widening the constructor parameter from HashMap to Map in both PostRequest and BaseRequest. Callers passing a HashMap still work, and Kotlin callers can pass mapOf. A null map still leaves the headers empty. The charset handling and the UnsupportedEncodingException path that turns an unknown charset into a ParseError stay as they are. Other callers of BaseRequest probably need a quick check. A test should confirm that a POST parses JSON in a non-UTF-8 charset, and that it carries a cache entry built from the response headers.